The download tests currently run the download service themselves. They collect the intents the app sent to startService, build ElneToDownloadService by hand, and call onStartCommand from a polling loop in the test's media origin helper. Tests must remember to pump services after each bridge request, and bound services, stopService and stopSelf are not modelled at all. The system's handling of the app's own services should belong to the shared host harness, where it can run automatically on the main thread. The media origin helper would then only serve media over TLS.

MediaOrigin does two jobs today. It is an HTTPS origin on 127.0.0.1 whose certificate is trusted by the JVM. It also stands in for the system's service manager. runServices drains getNextStartedService, skips intents whose component is not ElneToDownloadService, creates that service through Robolectric.buildService on the first intent, and calls onStartCommand with an incrementing startId. drive loops runServices and app.settle until a condition holds or time runs out, and close calls onDestroy. Every test has to call runServices or drive at the right moment, and DownloadPlayAndManagerTest does this after each request.

The root problem is that service lifecycle is handled by a test helper and not by the host. Service semantics are also only half there: stopping, self-stopping and binding are missing. The new HostServices shadow of ContextImpl, registered through robolectric.properties, handles the app's own services. It posts onStartCommand to the main looper when startService is called, creates a bound service for its first binding and connects its binder, and destroys a service on stopService, stopSelf, or the last unbind of a service that was not started. Intents for other apps' services still go to Robolectric, and starts are still recorded through super.startService, so getNextStartedService keeps working. Because the work runs on the main looper, app.settle already drives it, so drive has nothing left to do.

I considered keeping a thinned-down runServices next to the shadow. That would create the service a second time from the recorded intents, so it has to go completely. The service and startId fields and the onDestroy in close go too, because the service's lifetime is no longer MediaOrigin's concern. The only remaining user of ShadowStatFs setup seems to be moving into AppHarness as the device's free storage. The media, failing-path and hold handling stays as it is, and downloadFolder still resolves under getExternalFilesDir("media"). The robolectric imports that are no longer used and the service sentences in the class comment get dropped.

Any caller of runServices or drive in the download tests has to switch to waiting through the harness. DownloadPlayAndManagerTest is one of them, and I still need to check the others. Tests should pin down a few things. A download started through a bridge request progresses with no manual pumping. One service instance receives successive start intents with increasing start ids. stopSelf or stopService destroys it. The static state in HostServices probably needs a reset between tests so a service does not leak from one test into the next.